The bookmark view holder factories, both the phone one and the tablet one, pick holders by matching raw integers such as 1, 2, 8 and 101 through 106. The comments repeat those numbers. A reader can't tell which block each number stands for. If a view type value ever changes where it is defined, these branches will quietly stop matching and bookmarked articles will render without their bookmarked state or with the wrong layout. The dispatch should refer to the view types by their named definitions, and the comments should describe them in words. Behaviour must stay exactly the same.

Both factories switch on `viewType` using bare literals. The phone factory sends 1 straight to `SectionHeaderBlockViewHolder`. Every other type goes through the base `FlowBlockViewHolderFactory`, and afterwards 2 and 101–106 get `bindBookmarked()`. The tablet factory sends 1 to the section header, 8 to `BookmarksPageSetViewHolder`, and 104 to `BookmarkOneImageViewHolder`. It sends 2, 101, 102, 103, 105 and 106 to `BookmarkViewHolder`, and anything else falls back to the base factory. Nothing here ties these numbers to the blocks that produce them, so the code only works as long as someone keeps the values in sync by hand.

The view type values are defined on the block classes themselves. Section, article and bookmarked page set live on `FlowBlock`. The six article layout variants live on `ArticleViewBlock` as anchor, small, compact, compact image, invert and inner. The right fix is to reference those constants directly rather than introduce a local mapping. That keeps a single source of truth, and a renumbering at the definition automatically carries through here. A local enum or a private set of constants would just be another copy that could drift.

Because this must be a pure rename, I need to confirm the mapping before swapping anything. Each constant has to equal the literal it replaces: `FlowBlock.TYPE_SECTION` = 1, `TYPE_ARTICLE` = 2, `TYPE_BOOKMARKED_PAGE_SET` = 8. The `ArticleViewBlock` types have to cover 101–106 in the order that puts `TYPE_ARTICLE_COMPACT_IMAGE` at 104, since the tablet factory treats 104 specially. I still have to check those values against their declarations; I'm inferring the ordering from the way the tablet branch singles out the one-image layout. The constants don't have to be compile-time `const val`s to be usable as `when` branch conditions. If they turn out to be plain vals, the `when` still compiles, but it's worth knowing.

One subtlety is that the `when` blocks have no `else`, and that stays true. Unlisted types in the phone factory get no bookmark binding, and in the tablet factory they fall through to `super`. The tablet `when` returns from every branch, and the phone factory's post-construction `when` is a statement inside `apply`, so listing the same constants in a different order changes nothing. I'll keep `FlowBlock.TYPE_ARTICLE` on its own branch in the phone factory, as it is today, to keep this change focused. Merging it into the article list would be harmless, but it isn't the point.

Two new imports are needed, `FlowBlock` and `ArticleViewBlock`. The comments should drop the numbers and name the roles instead: section headers bypass the base factory, article types are marked bookmarked, and on tablet the bookmarked page set, the compact image article and the remaining article types each get their own holder. Nothing outside these two classes needs to change.

A test should pin down that behaviour stays the same across the mapping. For each named type, the phone factory should return a section header for `TYPE_SECTION` and a bookmarked holder for `TYPE_ARTICLE` and each `ArticleViewBlock` type. The tablet factory should return `BookmarksPageSetViewHolder`, `BookmarkOneImageViewHolder` for compact image, and `BookmarkViewHolder` for the other article types. A type outside these sets should reach the base factory unchanged, with no bookmark state on phone.